DateTimeUtility declares several local Date objects that are created and then never read: a current-time-zone date in convertTimeStampToDate, and unused current-date and seven-days-later dates in the weekly helpers. They add noise and lint warnings. Please remove them without changing any results.

In convertTimeStampToDate, currenTimeZone is built from System.currentTimeMillis() and never referenced. The conversion works only from the Calendar and the parsed seconds value. In the first weekly helper, dateAfterSevenDays is created but never used; currentDate there may still be read further down, so I keep it. In the second helper, currentDate is unused, because the week bound comes from calendar.getTime().getTime(). Each of these is a plain `new Date()` or `new Date(long)` with no side effects, so dropping them cannot change what any method returns. I only need to confirm that nothing later in each method refers to the names. The java.util.Date import stays, since other locals still use it.

This fits a wider cleanup in which ParserUtility loses similar dead locals and an unused SharedPreferencesUtility instance. I am removing dead code, not rewriting the date logic, so existing tests on timestamp conversion and the weekly ranges should pass unchanged. That includes the NumberFormatException on non-numeric input.